The attendant info step always shows the certificate validity as running from the start date "至长期" (until long-term), even when the record has a real end date. The hint should show the actual end date when one exists and fall back to 长期 only when none is set. That way, staff reading a certificate with an expiry see the right period.

Today FragmentBaseInfoStep writes "有效期：" plus edcardStart plus a hard-coded "至长期" whenever a start date is present. It never reads info.idcardEnd, so a certificate with an expiry is shown as permanent. When the start is null or empty it shows only "有效期：", and that branch should stay as it is. The fix is to put the end date after "至" and use 长期 only when idcardEnd is null or empty. I'll cover both cases with orEmpty().ifEmpty { "长期" }, because an empty string from the server means the same as a missing value.

For the test, I'll extend the edit flow in AttendantRecordsTest. I reopen the detail for W002, move the view pager to page 1, and cast the fragment to FragmentBaseInfoStep. Then I wait until its binding's titleText is filled in before asserting. The title should read "上岗证编号:CY-778". The hint should be the start taken from the stored idcardStart followed by "至长期", which pins down the fallback when no end date is set. The record probably has no end date, but that still needs a check.